The medicine detail screen reads the brand detail row into a profile object whose setters and getters carry unrelated names like setAddress, getZipCode, getGender and getLastName, while the row actually holds medicine data such as generic id, indication, generic name and form. Each section of the screen has to be traced back through a column index to see what it shows. We want every accessor the detail screen uses to be named for the column it holds, with the screen's sections, share text and reminder extras showing exactly what they show today, so the mapping can be checked at a glance.

Right now DetailActivity fills a Profile from the brand detail cursor by column index. The setter and getter names have no relation to the data. setName takes brand_id, setAddress takes generic_id, setCity takes brand_name, setPhone takes strength, setEmail takes price, setGender takes generic_name, setDateOfBirth takes precaution, setZipCode takes indication, and setLastName takes form. The class comment admits the oddity: four values are read back under sensible names (getBrandId, getBrandName, getStrength, getManufacturerName), and the rest keep the names DetailActivity calls. Column 2 does not go to a setter at all. It goes through profile.reset, and it is unclear what that call does with it. Column 15 is read out of order through setCreatedAt and read back as getManufacturerName for the "By ..." company line. Meanwhile setCompanyName is fed column 13, which is mode of action. That is the most dangerous confusion here: anyone reading getCompanyName in the Mode of Action section would assume a bug.

The fix is to rename the accessors in Profile after their column comments and update every call site in DetailActivity to match. In the loop, column 0 goes to setBrandId and column 1 to setGenericId. Column 2 goes to a new companyId field instead of reset. Column 15 goes to setCompanyName, 13 to setModeOfAction, 16 and 17 to the pregnancy name and description, and 18 to setForm. The read sites follow: the collapsed subtitle and the reminder's local_form extra use getForm, the company line uses getCompanyName, and the share text uses getGenericName and getIndication. The meta rows keep the same section labels and counts but now name the getter that matches each section.

I could leave the names alone and add a comment next to each call, but that is what the code already does, and comments drift. I could also switch to a cursor-to-object mapper keyed on column names. That would be a larger change to DetailQueries and MyDatabaseHelper than this cleanup needs, and the index-based read is fine as long as the names are honest. Renaming in place keeps the behaviour byte-for-byte the same, provided every old name maps to the same field its new name does. Each pair needs to be checked against the column comments in Profile, especially the out-of-order column 15.

A few edge cases carry over unchanged, and I should not disturb them. The loop still overwrites one Profile per row, so the last row wins. Case 1 still parses getGenericId().trim() as an integer. A non-numeric or null value is still caught, and the row is added with a null cursor. The meta.reset calls belong to the meta object, not Profile, so they stay. Case 3 repeats the precaution text under "Precaution", as it did via getDateOfBirth before. The only real behavioural difference is column 2. It used to go through profile.reset and now goes to setCompanyId, so I need to check whether reset did anything else that something relied on.

Beyond this file, every other caller of the old Profile names needs a search: getLastName, getManufacturerName, getAddress and the rest, in adapters, the reminder screen or list views. Any caller left over will fail to compile, which at least makes misses loud. I also need to check whether reset is still used anywhere.

A test should build a cursor whose 19 columns each hold a distinct marker string. It should run the profile loading and assert that each getter returns its own column, with column 15 coming back from getCompanyName and column 13 from getModeOfAction. It should also check that the meta list gives each section the matching description. Separate cases should cover a non-numeric and a padded generic id.